Across the app, checks that really mean "is this a basic user" ask the auth controller whether the user is logged in. The name is misleading and makes the gating hard to read. Each of these checks should ask for a basic user explicitly, with routing and screens behaving as they do now.

In the dashboard activity, the root nav graph is set first. If `authController.isLoggedIn()` is true, the same graph is inflated again with `ViewIds.startDestination` as its start and set with `savedInstanceState`. So only that branch keeps a restored back stack. The comment calls these users "logged-in", but the other call sites show what the check gates: they skip terms, hide prescriptions, log basic-registration analytics and hide regular medication tabs. ServicesPharmacySelectorFragment even wraps the check in its own `isBasicUser()` helper. The predicate means "basic user". I switch every such site to `authController.isBasicUser()` and fix the comments, rather than adding more local wrappers like the one in the pharmacy selector.

The behaviour should not change. `isBasicUser()` probably returns the same result as the old predicate. I still need to check its implementation in the AuthController before I swap the calls. The same swap is needed in StartupNavigator, DashboardViewModel, MainSettingsViewModel, the services and deep-link fragments, and the postcode search flag. A test should pin down that a basic user gets the re-inflated graph with the restored state and the custom start destination. It should also check that other users keep only the root graph.